The code that launches the external prover in TpIntegrator is hard to read. On Linux it begins with a StringBuilder expression whose result is thrown away, for a "model-1.smt" path that is never used. Both the Linux and the Windows branches then build every path through long chains of StringBuilder appends. Clean this up so the launch code is easy to follow, without changing which command is run or how its arguments are passed.

On Linux, the code first builds a quoted path to "model-1.smt" in a StringBuilder and never stores or uses the result, so it is dead code. It then calls exec with a String array of two elements: the "rv" binary under diretorio plus pathLinux, and the input file under the same directory. Each of those is a separate StringBuilder chain. The Windows branch builds `executavel` (ending in "rv.exe " with a trailing space) and a quoted `parametro` the same way. It then joins them with yet another StringBuilder and passes the single string to exec.

I plan to drop the unused statement and replace every chain with plain + concatenation. The compiler produces equivalent code for that, and it reads much better. I'm not switching Windows to the array form of exec, even though the Linux branch suggests it. That would change how the quoting and the trailing space in `executavel` are interpreted, and this work is only a cleanup. For the same reason the Linux arguments stay unquoted as separate array elements. A test, or a manual check on each OS, should confirm that exactly the same command strings reach exec as before. The stderr-draining thread and the result parsing stay untouched.